The SSH authentication provider has fallen behind the rest of the authentication code. The new SVNKit authentication manager and the repository profiles now work with a newer profile entry type, location type, credential model and logger. The SSH provider still expects the old ones, so it cannot be wired in: the manager needs the entry that releasing an SSH credential hands back. Separately, the login dialog does not show the realm remembered from an earlier attempt. The SSH path should plug into the new manager unchanged in behaviour, and the dialog should show the remembered realm.

Today SshAuthenticationProvider gets its logger from LoggerFactory. Its methods take a RepositoryLocation. It treats store entries as EntryRecord and credentials as Credentials. In copyCachedCredentials it walks credentialsStore.getEntries(), keeps SshUrlSettings entries whose getLocation().host equals the project's host, and copies the cached password or key file across. promptForCredentials skips the dialog only when the entry is accepted and getAuthentication().getModel().isValid() holds. Otherwise it opens ProjectNameDialog with the realm from realmsByAuthentication, looked up by the LoginCredentials object _connector.

The new StatusSinkAdapter calls ssh.releaseCachedAuthentication and uses the result as an Editable2. It passes that entry to registry.removePending and then asks profiles.listeners.tryRelease to save. RepositoryProfiles hands out Editable2 entries and resolves RepositoryLocation2 values. So the provider's signatures must move to RepositoryLocation2 and Editable2, and the credential type to ModelProvider. I would rather switch the provider to these types than keep adapters between old and new. Adapters would leave two type families in the auth path, and the cast in copyCachedCredentials would still hit the wrong type. The logger comes from LogProvider, as RepositoryProfiles already does it.

Once entries are Editable2, copyCachedCredentials reads host straight from the entry instead of through getLocation(). I still need to confirm that Editable2 really exposes host, and that for an SshUrlSettings entry it is the same host that getLocation() gave. Otherwise the same-host matching quietly changes. The early return when credentialsStore is null stays.

For the skip check, the old isValid() becomes hasPassword() on the new model. The proxy path now uses the same hasPassword() test in place of its old completeness test. For the key-file case I still need to check whether hasPassword() gives the same answer isValid() did. If it does not, an accepted key-file entry could either reprompt on every request or skip a prompt it needs. The realm lookup is a genuine fix and not just part of the type migration. The doc comment says releaseCachedAuthentication remembers the realm for the entry, yet the dialog looks it up by _connector. If the store side is keyed differently, the lookup never hits and the dialog always gets null. I will key the lookup by _url and check that this matches what releaseCachedAuthentication puts into realmsByAuthentication. If it does not, I change both sides together so that one key is used consistently.

Other work: callers that still pass a RepositoryLocation need moving to RepositoryLocation2, and anything that consumed EntryRecord from releaseCachedAuthentication needs updating. That likely includes the other authentication manager, which is already moving to username, getCredentials() and a TrustManager. The locking comment about RepositoryProfiles.LOCK around prompting, building and caching should stay true, and I won't touch it.

Tests should pin down four things. First, after a rejected attempt and release with a realm, the next prompt for that location gets that realm in ProjectNameDialog.init. Second, an accepted entry whose model has its secret skips the dialog and builds the authentication with the location's port, while an unaccepted one still prompts. Third, declining the dialog still ends in a CANCELLED SVNException. Fourth, copyCachedCredentials copies only from SshUrlSettings entries on the same host and does nothing when there is no store. One end-to-end test through StatusSinkAdapter should also check that an accepted SSH credential returns the entry, so removePending and the save both happen.